The hotspot screen sets its toolbar title by passing a raw integer string ID to getString. Such literals are unreadable, cannot be checked, and silently break or show the wrong text whenever resource IDs shift. It should refer to the attendance string resource by name, as other fragments are being changed to do.

In CreateNewHotspot, both onActivityCreated and onHiddenChanged (when not hidden) call pelnora.onFragmentInteraction with getString(2131951722). That number is an ID whose value depends on how the resources are built. If the resource table changes, the toolbar title may point at a different string or fail to resolve. Nobody reading the code can tell what text it means. The other fragments being reworked (survey lists, SIM4G tagging, check-in history) replace the same kind of literal with named R.string and R.layout references. So I'll use R.string.attendance here, on the understanding that 2131951722 resolves to that resource. I haven't found a reason to expect otherwise.

Nothing else about the calls changes: the mode 2, the empty subtitle, and the two boolean flags stay as they are. It's worth checking that R is imported or otherwise resolvable in this file, since the Kotlin survey fragment needs an explicit import. A quick check is to open the screen and hide and re-show it, confirming the title reads "attendance" both times.